Intent extra keys like "cmd", "data", "result", "sensor_area", "sensor_name" and "phone" are typed as bare string literals in every sender and receiver. If one side gets a key wrong, the extra silently comes back null. These keys should be defined once and shared by both sides.

BleService reads "cmd" and "data" from the ACTION_CHANGE_DATA intent and puts its reply under "result" on the BLE_CHANGE_DATA_SUCCESS broadcast. The activities that handle that broadcast each repeat the "result" literal and then slice the string by its prefix. The sensor area and name travel through DeviceFragment, SensorSettingActivity and back to MainActivity the same way. Nothing checks that the two ends agree. A typo in one place compiles fine and shows up only as a null extra, which then crashes in substring or hands null to deviceFragment.refresh.

I'll move every key into the existing Constants class as extra_cmd, extra_data, extra_result, extra_sensor_area, extra_sensor_name and extra_phone. Each sender and its matching receiver switch over together. Creating per-class constants inside BleService would leave the activity-to-activity keys scattered, so one shared place is better. The values must stay the same strings as today so behaviour does not change. I still need to check whoever sends ACTION_CHANGE_DATA and whoever reads "phone" in ChangePinActivity so they use the new names too. A test should confirm that a change-data round trip still delivers a non-null result, and that the sensor area and name still reach MainActivity.